The list click handlers and binders still refer to the adapter and view holder through the opaque names `u7.c_2` and `u7.c_2.a_2`. They should be declared against the BRV library's real `BindingAdapter` and `BindingViewHolder` types. That makes the code readable and lets call sites use the library's own helpers.

Today `SongRemoveClickHandler` takes an adapter typed as `u7.c_2` and implements a two-argument function over `u7.c_2.a_2` and an Int. When invoked, it removes the holder's item from `adapter.h()` at `holder.c()`. Per its comment, this removal has to happen before `notifyItemRemoved` so that the adapter count already matches. The names `u7.c_2` and `a_2` are unclear. They almost certainly stand for `com.drake.brv.BindingAdapter` and its `BindingViewHolder`, so I am retyping the constructor parameter and the function signature to those fully qualified types. The body stays as it is, with the same removal order.

Every sibling handler and binder moves to the same types at the same time. That includes `DelegateBinder`, `SongSelectClickHandler` and the others that share the adapter. `SongMenuAction` and `AlbumAddAction` can then use `getModel` in place of `HolderModels.modelOf`. I still need to confirm that `h()` and `c()` resolve on the BRV types. A test should check that a remove tap drops exactly the tapped row and that the list size then matches the item count.